The splash screen activity and several related screens carry awkward Java idioms. Strings are compared through Kotlin's Intrinsics.areEqual, exception messages go through throwaway local variables, and float literals are written as casts like (float) 1. Nothing is broken, but the code is harder to read than it needs to be. It should use plain, idiomatic Java and keep the same behaviour.

In SplashScreen, isLauncherRoot compares Intent.ACTION_MAIN against getIntent().getAction() with Intrinsics.areEqual. The window null check builds a local message string just to throw it. The video scaling math compares scaleX against (float) 1 and computes (float) 1 / scaleX. I want Intent.ACTION_MAIN.equals(getIntent().getAction()) instead. Calling equals on the constant keeps the null case correct: a null action simply yields false, which matches what areEqual did. I'll inline the exception message and use 1f literals.

None of these rewrites changes runtime results. The scale branch still picks X when the ratio is at least one and Y otherwise. The same message text is thrown for a null window. I'm doing this across the project rather than only here. ScreenReceiver gets the same constant-first equals and drops its now-unused Intrinsics import. MusicFragment and HelpFragment get inlined messages, their redundant fragment locals are removed in favour of this, and the unreachable throw null after throwUninitializedPropertyAccessException goes. SplashScreen may still use Intrinsics elsewhere, so I'll check before touching its imports. A useful test would pin isLauncherRoot for a launcher intent with ACTION_MAIN, with another action, and with a null action.